The wave-point type in com.talvetra.moment.render is named Size2, a name that says nothing about what it is. There is no reason given for the "2". The class is documented as a music-wave point whose width holds the wave value from -100 to 100 and whose height is free. It should go back to the plain name Size, and every place that builds, stores or passes these points should use that name. This includes the public callback interfaces in AudioBeatsParser that listeners implement. Behaviour must not change. This is a rename only.

Today AudioBeatsParser imports com.talvetra.moment.render.Size2 and uses it in three kinds of places. It appears in the signatures of its nested callback interfaces, WaveUpdateCallback.onWaveReady and the listener's onWaveUpdate. It also appears in the two copy loops inside onWaveUpdate and onProcessDone. Those loops pull processor.getWaveActions(), build a fresh point for each entry and copy only width across. The point type is declared in the render package, and its own comment says width is the wave value and height is unused. Nothing about it needs the "2" suffix, so I am renaming the class itself to Size and moving its constructors with it, rather than adding a subclass or alias that keeps both names alive.

Because the type shows up in public interface signatures, I cannot rename it in isolation. AudioOnsetDetectionProcessor owns the waveActions list and creates the points in several places: the native completion path, the javaMode setup, and the per-sample normalize loops. getWaveActions() probably returns that list, so its element type has to match the List<Size> that AudioBeatsParser now expects. Every implementer of the parser's callbacks also has to change its override signature, or it will stop compiling. That includes the anonymous listeners in MusicCutManager and BeatsGroupFilter. I still need to search the project for any other Size2 references, and check whether any file already imports an unrelated Size, such as android.util.Size, that would now clash.

The logic inside the parser stays exactly as it is. Both copy loops keep copying only width, and the redundant null checks on listWave and actionWave also remain. No test should show any difference. A build is the main check. Beyond that, a test could pin down that onWaveReady still delivers a list the same size as getWaveActions(), with the same width values and with height left at its default.